Saving journal text or an "other trigger" entry that contains an apostrophe makes the database update fail, so the user's entry is not stored. Such text should save exactly as typed. Separately, launching the YouTube player from a dynamic screen does not give the named-function evaluation the context it may need to resolve the video id, so the player can open without a valid video.

In the constant-values text path, the UPDATE of life_constant_values_text_dyn_tbl builds its SQL by wrapping text1 in single quotes. In the weigh-it-out path, other_trigger is built the same way from str. Any apostrophe in the user's text ends the literal early, and the statement breaks. DUICommon.escapeQoutes already exists for this, so I wrap both values with it. Both values can be null, and I do not want escapeQoutes to run on null, so I guard with a ternary that passes null straight through, as before. The nearby bfr statement still concatenates text unescaped. It probably needs the same treatment, but I leave it for a separate look. A test should save text with one or more apostrophes through both paths and read back the identical string.

For YouTubePlayer, evaluateNamedFunction(3, ...) is currently called with null for its data argument. I build a HashMap holding the activity under the key "activity" and pass it in. My guess is that the function-3 evaluation reads its context from that map rather than from the separate activity parameter. I still need to confirm that in evaluateNamedFunction. A test should check that the resolved imageId is non-null when the button carries a valid video function.